Looking up a table's last AUTOINCREMENT value fails when SQLITE_SEQUENCE has no row for that table, such as a table that never had an insert. Joining an empty list of strings also fails. Both should give an empty result without an exception, so callers can handle these ordinary cases.

The sequence lookup queries SQLITE_SEQUENCE by table name, calls cursor.moveToFirst() without checking its result, and then reads the "seq" column. When the table has no sequence row, the cursor is empty and the read throws. It probably also leaves the cursor open, because close would only run later. I want to check the return value. If there is no row, I close the cursor and return null. Null fits here because the method already returns an object, and it is the same "nothing found" convention that EventDao and RecurrenceDao now use for missing rows. Every caller of the lookup still needs a look so that a null id is handled rather than unboxed.

The join helper adds a comma after each string and then cuts the last character off. For an empty list, result is "" and substring(0, -1) throws. I keep the loop and only skip the trim when result is empty. That way a single item gives "a", two give "a,b", and none give "". Tests should cover these three join cases. They should also check that the sequence lookup returns null for a table that has never had an insert, and the stored seq value after an insert.